The doctor speciality line on the appointment details screen ends with a stray trailing space. For example, "A, B, " shows as "A, B " instead of "A, B". The list should read cleanly with no leftover separator characters, matching how the doctor details screen should display it.

Right now the loop appends each verified speciality's name followed by ", " to stringBuilderSpecility. Afterwards, if the builder isn't empty, it calls deleteCharAt on lastIndexOf(","). That removes only the comma and leaves the final space behind. The doctorSpecility view then shows text like "A, B ". The doctor details screen builds its string the same way and has the same issue, so I'll fix both together.

Every append ends with exactly ", ", so whenever the builder is non-empty its last two characters are that separator. Calling setLength(length - 2) trims them directly without searching for a comma. The isNotEmpty guard stays, so when no speciality is verified the text is still empty. A null or empty list still leaves the view untouched. A test should check that "A, B, " becomes "A, B", that a single speciality has no trailing separator, and that zero verified specialities gives an empty string.